In the footer's payment shortcut grid, tapping a brand shortcut does nothing useful. The tap goes to the footer callback the same way the edit button's tap does, so the brand's own screen never opens. A brand shortcut should open that brand's detail screen, the same screen the go_branddetail action opens. The add and edit buttons should keep working as they do now.

The click handler in PaymentItemAdapter makes one check, on whether the item is the add button. The add button pushes the brand list popup. Every other item, brand shortcuts and the edit button alike, falls through to callback.onValue(item), which hands it to the footer. The footer treats that as the edit flow, so brands never get a navigation path of their own. I'll split the else into two cases. PAYMENT_EDIT_ITEM keeps the callback. Anything else is a brand: it resets the brand detail on MainViewModel and opens it with a BrandDetailPageState built from item.brdId and StringUtils.isYes(item.barcodeYn), passing null for the middle argument. I'm copying the go_branddetail path rather than pushing a web URL through webViewPopupStack, which is what the add button does. That way a shortcut tap and the web action land on the same screen with the same barcode handling. I reset first so state left over from an earlier brand doesn't leak in. The class comment needs rewording to match the new behaviour.

The test in BenepiaMainFooterPaymentTest already waits for three grid items with a default item at position 0. It should then tap position 0 and wait until the top of webViewPopupStack reports isBrandDetailOpen with the brand name "베네 마트" visible. That checks that a brand tap reaches the detail screen and doesn't go to the footer callback.